In the live channel list, the share button on a row stays greyed out after that row view is reused for a normal, shareable channel. The dimmed text colour and the disabled share icon are meant only for IHG devices, shared-in channels and empty rows. Because list rows are recycled while scrolling, a channel that can be shared may show the faded look from an earlier row. Every row should show the share button in its proper style for its own channel, however the list has scrolled.

In getView, the share button gets a dimmed look when the row belongs to an IHG device, when the channel is shared in, or when there is no channel. That look is the text colour 0x4cffffff plus the camerlist_list_share_off_disable drawable on top. The other two branches, "sharing now" and "can share", only set the text and the selected state. They never undo the colour or the compound drawables. Since list views recycle convertViews, a row that was once dimmed carries that style over to later channels. That is the bug.

The proper style is whatever the layout inflated, so I don't want to hardcode a colour or a drawable resource that could drift from the XML. My plan is to capture the button's ColorStateList and its compound drawables the first time the row is dimmed. I store them in a view tag keyed by R.id.list_item_btn_share_live, which is probably the button's own id and is valid as a tag key. I write the tag only if it is still empty, so later dimming never overwrites the saved originals with the dimmed values. Both non-dimmed branches call a small restore helper. If no tag exists, the view was never dimmed and is left alone. The restore uses setCompoundDrawables rather than the intrinsic-bounds variant, because the saved drawables already have their bounds.

A test should cover a single recycled view: bind a shared-in channel, then a shareable one. The second bind should show the inflated text colour and top drawable, and repeating the cycle should change nothing.